Some calls into the screen frame's module methods are rejected even though the arguments are correct. Selector 1 and selector 14 check their arguments against the wrong types, so valid calls get the "wrong argument type" code. Each selector should accept exactly the types its method takes.

In the match dispatcher of Screen27$frame, selector 1 only accepts a first argument that is a Screen27 and returns -786431 otherwise. Selector 14 checks its four arguments as Screen27, Component, something at position three, and String. These look like the checks of some other method's parameter list, not the ones the methods behind these selectors use. Selector 1 probably takes a Bundle, as an onCreate-style entry point would. Selector 14 looks like an event dispatch taking a Component, a String, then a third argument, then an Object[] of arguments. So real callers pass a Bundle, or a component and event name, and are wrongly turned away.

I am correcting only the instanceof types. The return codes stay as they are: -786431 for the first rejected position up to -786428 for the fourth. The third argument's check in selector 14 also stays untouched. I still need to confirm against the apply methods for these selectors that the new types match the casts they perform. A test should confirm that selector 1 accepts a Bundle and rejects a non-Bundle with -786431. For selector 14, it should confirm that a (Component, String, ..., Object[]) call matches, and that each wrong position returns its own code.